The barrage (danmaku) edit view overrides its base view's show and dismiss methods under the odd names show4 and dismiss4. The name is unclear to anyone reading or calling it, and it does not match the plain show/dismiss API callers expect. The view should be opened and closed through ordinary show and dismiss, keeping its current focus, keyboard and input-reset behaviour.

Right now PlayBarrageEditView overrides show4 and dismiss4 from PlayBaseView. show4 calls the super method, requests focus on the editor and toggles the keyboard. dismiss4 resets the input and then calls the super method. Inside the class, dismiss4 is also called from the close button handler, from the send path after the editor is cleared, the keyboard hidden and the position reset, and from onPlayControllerShow when the controller is shown and PlayHelper.isPlayActivityEnable() holds. I want these to be plain show() and dismiss(). I am renaming rather than adding thin wrappers, because wrappers would leave two entry points doing the same thing.

Because the methods are overrides marked @Override, PlayBaseView has to declare show() and dismiss() too. Otherwise this file will not compile. I also need to check every subclass of PlayBaseView and every outside caller of show4/dismiss4, and rename them together. Order inside the methods stays as it is: super runs before focus in show, and resetInput runs before super in dismiss. A test should check that show focuses the editor and that dismiss clears the input. It should also check that showing the play controller dismisses the view.